TraceData.parse returns a partly filled object when one of the JSON values is not a string. For example, a numeric clientIpCd yields a TraceData that holds only clientIp, and every later field is left null, with nothing to tell the caller that parsing failed. Callers cannot tell such a result from real data. The method should give back either a complete object or null, and its documentation should say so.

Right now parse assigns a new TraceData to trace before it reads any field. It then casts each json.get result to String and calls the matching setter. When a value is not a String, the cast throws ClassCastException. The catch-all block swallows it, and the method returns trace as it stands, holding only the fields set before the failing key. The current comment even states this as the behaviour. The cause is simply that trace is assigned too early. I will build the object in a local variable and assign it to trace only after all seven setters have run. Any cast failure then leaves trace at whatever it held before the try. That is probably null, given that the null-parser branch returns null; I need to check the declaration outside these lines. I could instead reset trace to null inside the catch, but the exception is caught and discarded there, so keeping the fix next to the assignment is simpler.

Missing keys still come back as null from json.get. Casting null to String does not throw, so those fields stay null and the object is still returned. Blank input and a null parse result keep returning null as before. The Javadoc and the inline comment both need rewording to say null is returned on any cast failure. A test should parse JSON with a numeric clientIpCd and expect null. It should also parse valid JSON with a missing key and expect an object with only that field null.